The section divider comments in our Robolectric test classes carry numbers that mean nothing to a reader. In the profile tests they run 1 to 9 and then jump to 38. The home dialog tests start at 7 and run to 11. Nothing in these files explains the numbering, and it invites people to "fix" gaps or renumber whenever sections move. I want the headers to keep only their descriptive titles, with the same divider style and roughly the same line width, across all the test files that use them. Test behaviour must not change.

Each test class is split into sections by comment rules of the form four dashes, a title, then a long run of dashes. In ProfileTest the titles are prefixed with ordinals: "1. My tab", "2. profile", "3. follow, block, memo, report, share", and so on up to "9. friends, follows, fans". The last section jumps to "38. profile-completion prompt, level-up popup". HomeDialogsTest does the same thing from "7. sign-in" through "11. screens written from their callers". The numbers aren't local to a file, and they aren't contiguous. Whatever scheme they once followed, the files don't explain it, so to a reader they look like errors.

The cause is only that these ordinals are baked into free-text comments. I considered renumbering each file from 1, but that would still break every time a section is added, moved or split, and it carries no information the title doesn't already give. Dropping the numbers entirely is simpler and stays correct. The titles already say what each group of tests covers, such as "gift wall", "voice intro" or "album, head-photo preview and like".

To keep the visual rhythm, I pad each rule with extra dashes to make up for the characters the prefix took up. That way the dividers keep ending at about the same column as the other rules. The one- and two-digit prefixes differ in length, so the "38." header needs one more dash than the single-digit ones. Titles, capitalisation and the four leading dashes all stay as they are. Only the ordinal and its trailing space go. A few rules in these files were already a column or so off from their neighbours before this, and I'm not trying to normalise those beyond swapping prefix for dashes.

The same numbered headers probably appear in other test classes beyond the two I've gone through, such as the other home-screen test classes that HomeDialogsTest calls into. I need to grep the test tree for the "// ---- <digits>." pattern and apply the same treatment everywhere, so the convention is uniform rather than half-converted. I should also check whether any doc or comment elsewhere refers to a section by its number. If one does, it has to point to the section title instead. I don't expect production code to be involved.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the test sources still compile and that the full suite passes exactly as it did before. Method names, assertions and the setup around them, such as the field flip that sets enabled to true, stay byte-for-byte the same. A final search for numbered divider headers should come back empty, which confirms the cleanup is complete.